The Animator class has some clutter that makes it harder to read. One field has a redundant initializer, the overlay shrink offset sits in a variable named "stuff", and isBusy builds its result in a long-winded way. Tidy these up without changing behaviour, so the overlay logic is easier to follow.

This is a readability pass with no behaviour change. `dirty` is explicitly set to false, which is already the default for a boolean field, so the initializer is noise. In draw, the shrink offset is computed as elapsed * 18L / duration and then used to move the top of the 18-wide box down and cut its height. The variable holding it is called `stuff`, which says nothing. Renaming it `shrink` matches the comment just above it about the overlay shrinking from the top. I keep the arithmetic and the fillRect arguments the same, so the worked example in the comment (duration 1000, elapsed 500, offset 9) still holds.

isBusy sets a local to false and flips it when elapsed < duration. Returning the comparison directly gives the same result and keeps the strict less-than that the comment ties to draw's overlay window. A test should confirm that isBusy is still false once elapsed equals duration.